The home page keeps a shared pool of recycled rows that outlives the page. When a member backs out of the app and opens it again in the same process, rows pooled by the old page can send their taps to that old page instead of the new one. We need a test for this relaunch flow that proves taps on the reopened home page open the right product.

Right now the test helper `Screens.start()` does two things in one call. It clears HomeFragment's static `myPool` by reflection. Then it launches MainActivity through `Backend.launch` and waits until the home page shows "全部". A test only ever gets back the finished activity, never the controller. That means it cannot drive the first activity through pause, stop and destroy. It also cannot start a second activity while leaving the pool as the first page left it, because every start wipes the pool.

I'll split the helper in two. `launch()` clears the pool and returns the `ActivityController`. `start(controller)` waits for the feed and returns the activity. `start()` keeps its old behaviour by calling both, so existing callers don't change. For the relaunch test, the first activity is launched and then destroyed through its controller. The second activity is started from a bare `Backend.launch`, which on purpose skips the pool reset, so the rows scrolled into the pool survive. I'll also rewrite the comment so it states the real mechanism: a pooled icon or grid row keeps the inner adapter made by the earlier page.

The test should scroll to load more rows, press back twice, destroy the first page, and relaunch. Then it taps a product row on the new page and asserts that GoodDetailFragment opens with id 3. The fix in HomeFragment still needs a look.